The bet card composables (BetCard, LabeledCard, AddBetDialog) take their callbacks as the opaque interfaces X2.c_2 and X2.a_2, and they call them through single-letter methods like .a(), .n() and .p(). Callers such as betRow and the More sheet have to cast their own callback types into these interfaces before passing them in, so a wrong type only shows up at run time. The card APIs should accept ordinary Kotlin function types, and callers should pass their lambdas straight through without casts. That makes the call sites readable, and the compiler checks them.

Right now BetCard declares onResultChange as X2.c_2 and onDelete as X2.a_2. LabeledCard and AddBetDialog do the same for onSave and onDismiss. Inside, the callbacks are run through methods whose names say nothing: onDismiss.a(), the content lambdas' .n(currentComposer, 0), BetRowCard's .m(this, currentComposer, 0), openPicker.a(), closePicker.a() and onValueChange.p(it). Anyone reading the dialog wiring has to know what each letter means. Callers like betRow hold their own callback types, ItemCallback and ClickAction. They can only reach BetCard through an unchecked cast, and that cast is exactly where a type mismatch gets past the compiler.

The cause is that the helper lambda classes implement these one-letter interfaces instead of the standard function interfaces. I am moving the helper classes onto Function0, Function1 and Function2 with an invoke method. ActionLambda and PaywallContent2 are among them, and the rest need a look. Once that is done, the public signatures here can be plain Kotlin types: (Any?) -> Any? for onResultChange and onSave, and () -> Any? for the dismiss and delete callbacks. A Kotlin function type compiles to those same JVM interfaces, so ActionLambda can keep calling BetCards.LabeledCard and BetCards.BetCard by passing its stored Function1 state and Function0 callback with no adapter in between.

I could keep X2.c_2 and only wrap it at the call sites. That keeps the cast in betRow and the More sheet, and it leaves two parallel callback vocabularies in the code. Tightening the types to something like (String) -> Unit is also tempting. But the existing helpers, including ContentLambda, StateSetter and BetListLambda, are untyped and return whatever they return. (Any?) -> Any? and () -> Any? match what they actually do and keep this step mechanical. Narrowing the types can come later.

Inside the file, the dismiss handlers can call onDismiss() and closePicker() directly. The places where a concrete helper class is built and run, such as ContentLambda(...), PaywallContent2(...), BetRowCard(...), onAdd, openPicker and onValueChange, switch to .invoke(...). The argument lists stay the same: the composer plus a changed flag of 0 for content lambdas, and the receiver scope first for BetRowCard. I have to check that every helper class referenced here gets the invoke rename in the same change. StateSetter, ContentLambda, BetRowCard and BetListLambda all need it, along with whatever onAdd is built from. Otherwise this file will not compile. NewsScreenLambda already uses invoke.

Other files follow. betRow drops its casts and forwards its lambdas unchanged. ModalBottomSheet takes function types, so the onClose and onSelect cast locals go away, and onDismiss and onRouteChanged pass straight into BetHistoryList and NewsScreenLambda. The ClickAction and UnaryLambda imports become unused there. The comment in ActionLambda about which callback the state field holds needs to name Function1.

There is one edge case. ActionLambda still casts arg to String or Bet depending on classId, and a mismatch there fails in the same way it does today. What a test should pin down is behaviour that must not change. Tapping a result chip on BetCard reaches onResultChange, and delete reaches onDelete. The bankroll dialog's Save passes the text on and refuses a blank amount. Dismissing either dialog calls onDismiss. The date picker opens and closes through the two StateSetters, and the stake field still filters its input as before. A compile-level check that betRow accepts plain Kotlin lambdas would also confirm that the casts are gone.